The option list's view holders each expose the layout they inflate through a companion property called `viewType`. The adapters, however, read a layout reference from each holder when they inflate rows, and `viewType` is not the row's view type at all. It is the layout resource id taken from the shared layout-resources holder. The name misleads readers into mixing it up with the integer type ids that the adapters switch on. I want each holder's layout property named for what it is, so the adapters read correctly and compile against it.

Every nested holder in the sealed `OptionViewHolder` except the option property holder has a companion object with a `viewType` value. The holders covered are the option item, text, button, deactivation, info banner, divider text and credits holders. Each value is just a field read from `LayoutResources`, such as `optionItem`, `textItem` or `creditsItem`, so it is a layout id. The adapters meanwhile use small integers from the descriptors' type id, 0 through 9, as the real RecyclerView view types. Calling a layout id `viewType` invites someone to return it from `getItemViewType` or to compare it against those integers. Both adapters now reference `layoutRes` on these holders when inflating. `OptionsAdapter2` does so for types 0 through 8, and `OptionsAdapter` does so for the text row.

I am renaming the companion property to `layoutRes` in every holder rather than adding a function such as `layoutId()`. A plain property matches how the adapters read it, and it needs no extra declaration. The values stay exactly as they are, each pointing at the same `LayoutResources` field. Only the name changes, so inflation should produce the same views. The deactivation holder has its value on one line and the others split it across two. That formatting does not matter.

Any other caller of `.viewType` on these holders will stop compiling. That failure is useful, but I still need to search the project for remaining references. The option property holder is built from a view binding, so it has no layout property to rename. A test should inflate one row of each type 0 through 8 through the adapter and check that the expected holder class comes back, confirming each `layoutRes` resolves to a layout that inflates.